The ongoing notification for a running task shows its progress but gives the user no way to stop the task from there. The service already knows how to cancel a single task by id, yet the only way to reach that today is to build the intent by hand. The notification should offer a cancel action that stops just that task and clears its notification, so users can abort a long transfer without opening the app.

Right now TaskNotifier builds an ongoing notification with a title and a progress bar, keyed by the task's hash code, and nothing else. WorkerService already handles ACTION_CANCEL_TASK with EXTRA_TASK_ID, interrupting the matching task and dropping the notification of one that has already finished. The test proves this only by constructing that intent directly, so it says nothing about whether a user can actually trigger it. I'll add an action to the notification whose PendingIntent targets WorkerService with the cancel action and the task id. Using the task's hash code as the request code keeps one task's PendingIntent from replacing another's, and FLAG_IMMUTABLE is required on newer Android versions.

The test should stop building the intent itself. It should read the notification the notifier actually posted, take the first action's PendingIntent, pull out the saved intent through the Robolectric shadow, and check that the component is WorkerService. Then it feeds that intent to onStartCommand. The two existing outcomes still need to hold. Only the first running task is interrupted, not the second. For a task whose notification exists but which is no longer running, the notification is removed. The old assertNotNull on the finished task's notification becomes unnecessary, because dereferencing its actions already fails if the notification is missing.